The deep-link interpreters (remote, product, wish list) expose their URL patterns and fragment factory as Kotlin properties, even though each access quietly builds a new pattern map and a new factory. They should be exposed as plain methods, so that per-call construction is obvious. Resolution results must stay the same.

In RemoteInterpreter, `patterns` is a getter that calls `Patterns.Remote.get(remotePatterns)` on every read. `factory` is a getter that returns a new `RemoteFragmentFactory` on every read. `handle` reads both once per call: it resolves the input against the patterns and passes the match to `factory.create`. Because these look like fields, it is easy to miss that each read builds something new. I will make both of them functions that return a value. I don't want to cache them in a lazy or stored val. The doc comment relies on getting a fresh factory on each call, and caching would change that behaviour and any state the factory might hold.

This contract has to move in several places at once. The `Handler` interface's `val patterns` becomes a function. The abstract `factory` member in the `Interpreter` base probably needs the same change, but I still need to check it. ProductInterpreter and WishListInterpreter need the same conversion. Java callers probably already call `getPatterns()`, so they should be unaffected. Kotlin call sites that read `.patterns` or `.factory` still need to be found and updated.

A test should check that `handle` gives the same result as before for a matching URL and for a non-matching one. It should also check that two calls to the factory method return different instances.